Selecting a tab in a tab strip goes through two separate helpers. The blog list tab activity uses one, the catalog fragment another. Both mean the same thing: mark one child of the strip as selected. We want one shared way, written as an extension on the strip, so every tab strip sets its selected state the same way.

Right now the blog list tab activity's tab observer calls selectChild(activity.binding.tabLayout, tab.ordinal). CatalogFragment.selectTab calls binding.layoutTab.highlightTab(tab.ordinal). Both pass the enum ordinal as the child position. They are probably near-duplicates. I haven't yet compared their bodies to see whether either does more than toggle selection. Having two names for one job lets the behaviour drift apart.

I'll add one ViewGroup extension, setSelectedIndex, to the view-utility extension file. It sets isSelected on each child to whether that child's position equals the index, so any previously selected tab is cleared. An index outside 0 until childCount leaves every child unselected and does not crash. I'm choosing an extension rather than keeping the free-function form so call sites read like the catalog one. Both callers move to it. selectChild and highlightTab still need a search for other callers before they can be deleted. A unit test should check that with three children, only the child at the given index ends up selected, and that an out-of-range index clears them all.